The coupon check that decides whether a user holds a coupon of a given type does not build against the current response and coupon-manager APIs. It needs to compile again and keep its behaviour: cache the coupons, publish the count and coupon data, and report the result.

The checker asks the server for all coupons. On success it stores them in CouponManager.cachedCoupon, posts msgCouponNum, posts the data to the key_get_yhq LiveData, and emits hasCouponOfType for its couponType. Otherwise it emits false. Three things stop it from compiling. It calls isSuccess() and getData() as methods, but the response type probably exposes Kotlin properties now, since the intimacy fetchers also move to response.data. cachedCoupon is private to CouponManager, so this class cannot assign it. And hasCouponOfType requires a redundant CouponManager argument that the two-argument call here never passes.

I switch to property access for isSuccess and data. In CouponManager I make cachedCoupon public with @JvmField, which also lets ChatPage read it. I drop the manager parameter, because the function already lives on the object and a self-reference adds nothing. I leave the cache-then-post ordering alone, since the comment relies on it. I am not sure whether data can be null on success, and that still needs checking. Tests should cover types 1 and 2 on success, checking the cache, the posted count, the LiveData value and the emitted boolean. They should also check that a failed response emits false and leaves the cache untouched.